EventBus handlers across the app compare MsgEvent actions against bare integers like 6, 11, 12, 14 and 15. It is hard to tell what each number means, and screens can drift out of sync. Give these action codes readable shared names.

In UserCenterActivity, onMsgEvent reloads the user through mPresenter.userInfo(userId) when the action equals 6. Its comment only says "Action 6 reloads the user info so the counters and follow state refresh". Nothing in the code says that 6 is the login-success signal. The same bare 6 appears in FollowFragment, SearchUserFragment, FoodCommentActivity, FoodDetailActivity and MenuInfoActivity. The comment-adapter codes 11/12 and 14/15, and the 8 posted after a cook delete, are bare numbers too. If one site mistypes a value, that screen silently stops refreshing.

I plan to give each code a named constant on one shared event-action holder and have every sender and subscriber use it. Here that means a new import and a comparison against the login-success constant. The constant has to keep the value 6, or the behaviour changes. A small test could check that posting a login-success MsgEvent still reaches this handler and triggers userInfo. Another test could pin each constant's numeric value, so a renumbering can't quietly break senders that still hold old values.